The red-packet radar view no longer matches the decimal helper API used in the rest of the project. It still calls the old subtract/multiply/add/formatAmount helpers and passes the balance from the fetched balance info directly. The balance roll animation and the balance shown after a doubled red packet need to work with the current helpers and give the same displayed amounts as before.

Right now the roll-animation listener builds each frame's text with DecimalUtils.subtract of the final balance and a DecimalUtils.multiply of addBalance by the animated fraction. It then pads or truncates that text against balance.length. The doubled-success callback adds balanceInfo.balance and addBalance with DecimalUtils.add and formats the sum with formatAmount. The other balance views are moving to the BigDecimal-returning variants, subtractToBigDecimal and multiplyToBigDecimal. They also convert balance fields with toString() before passing them, and DramaBalanceView2 switches from format to formatDouble. So this view should follow the same pattern.

I'll use the ToBigDecimal variants and call toString() on their results, so the frame text stays a String and the length-diff padding keeps working. I'll pass balanceInfo.balance.toString(), since the helper probably takes strings, and format the sum with formatString. I still need to check two things. First, whether BigDecimal.toString() could produce scientific notation or trailing zeros that throw off the length comparison. Second, whether formatString gives the same output as formatAmount did. A test should pin down the frame text at animated values 0 and 1, and the formatted final balance.